In the join access point list, rows show wrong state after scrolling or refreshing. A row whose access point has no icon keeps the icon from whatever row it was recycled from. The connected access point is never highlighted, or highlights stick to the wrong rows. Each row should show the default icon when it has none, and only the connected network's row should be highlighted.

In getView, the icon is only set when the item has one. A recycled row view therefore keeps its previous bitmap when the new item's icon is null, and the existing comment already admits this. The activation check calls item.equals(mWifiUtils.getWifiSSID()), which compares the item object with an SSID value. That can probably never be true, so the connected row is not marked. Activation is also only ever set to true and never cleared. Once the comparison works, a recycled view that was activated would stay highlighted for another network.

To fix it, I reset every piece of per-row state on each bind. When there is no icon, I set the R.drawable.groupcast_mobile_ap resource, which I assume is the layout's default; that still needs a check. Before the SSID check, I set ApListItemView and txtv_ap_name to not activated. Then I compare item.getSSID() with the connected SSID. I keep the BSSID condition: it passes when the BSSID is null or matches mWiFiInfoItems.get(position).mBSSID. A test should bind an activated, icon-bearing view to an item with no icon on another network, and check that the default icon shows and the row is not activated. A second test should check that an item matching the connected SSID and BSSID is activated.